In the module registration code, the Google Play Services module info is declared as a null local on one line and then assigned on the next. That two-step form is noise and reads as if the value could stay null. Declare and initialize it in a single statement so the registration block is easier to read. Behaviour should not change.

Right now the registration block declares `playservicesModuleInfo` as a `KrollModuleInfo` set to null, then immediately assigns a new `KrollModuleInfo` for "ti.playservices" with version "16.1.3". Nothing runs between the two lines, so the null is never seen. The next statement calls `setIsJSModule(true)` on the variable. The split declaration suggests a conditional path or a later fallback that doesn't exist, and it makes a reader wonder whether that call could hit a null. The neighbouring modules, av.imageview and barcode, are registered with a single `new KrollModuleInfo(...)` passed directly to `addCustomModuleInfo`.

I'm folding the declaration and construction into one statement. I'm keeping the local variable instead of inlining it like the barcode line, because it is still needed for the `setIsJSModule(true)` call before it is registered. All constructor arguments stay exactly the same. This is a pure refactor, so no new test is needed. The existing checks that the playservices module info is registered and flagged as a JS module should still pass unchanged.